After the user taps a team and picks a player, the game jumps straight into a single match, so there is no lobby step before play starts. The user should instead land in the lobby (AraKatman) with their own player and the random opponent, and the lobby starts the match. The random opponent can also come from the user's own team, because the check meant to avoid that does not compare against the team the user picked. The opponent should always come from a different team.

Once the player selection result comes back, the handler builds mPlayerSelf from wTeam and wPlayer. It then sets both to "1" before drawing a random opponent with nextInt(20) + 1 for the team and nextInt(3) + 1 for the player. The clash check that follows is meant to keep the opponent off the user's team, but by then wTeam no longer holds the user's team. In practice it always excludes team 1. A user who picked another team can get an opponent from that same team, and a user who picked team 1 always gets the right result, but only because the reset happens to match their pick. The cause is the early reset, so I drop it. wTeam keeps the user's team until the check has run, and only after that are wTeam and wPlayer reused for the opponent. Nothing is lost, because the user's pick is already stored in mPlayerSelf.

For the flow, I point the intent at AraKatman instead of MultiGoGameScreenSingle. I keep the extras as they are: player1, player2, selfIsHome set to true and isTournamentMatch set to false. That way the lobby gets the same data the match screen used to get. I still need to check that AraKatman reads these keys and forwards them when it starts the match. finish() stays, so backing out of the lobby does not return to the team picker. I also update the class comment and the inline comments to describe the lobby.

A test should pick each team and check that the opponent's team never equals it, with team 1 included. It should also check that the started intent targets AraKatman and carries both players and the two flags unchanged.